Many screens handle the error code returned from a content-provider request with a switch over the bare numbers 0, 1 and 2. This includes the add-card screen, the basket, payment info, search and the album views. The numbers say nothing about which failure each one stands for, and they are repeated in every screen. Each screen should name these failures in the same readable way, while every toast and fall-through path behaves exactly as it does now.

In AddCard, when no error message comes back, the code switches on errorCode. A value of 0 or 2 shows the network_or_server_unstable toast. A value of 1 shows network_disconnected. The nearby comment says any other code closes the screen silently. AddToBasket, PaymentInfo, FullNowPlayList, SearchResult, ChangeOrder, AlbumDetail, GenresAlbumDetail and ArtistTopTrack all use the same 0/1/2 literals. I will put named int constants in a small ErrorCode class in the contentProvider package and import it in each screen. The names are ERROR_UNKNOWN, ERROR_NETWORK and ERROR_INVALID_REQUEST. I am not building an enum or a shared helper that shows the toasts, because I want each switch to keep its structure and its behaviour.

The constants have to be compile-time finals with the values 0, 1 and 2. Otherwise they are not legal case labels, and they would change which toast appears. I still need to check where these codes are produced, probably in ContentProviderHelper or RequestMessage, and confirm that the names match what each number really means. A test should pass codes 0, 1, 2 and some other value and confirm the same toast text, or no toast, as before.